The binary read and write helpers used by the record classes are being consolidated into a single helper class. This record, which packs four 2-bit fields into an int, still calls the old location. It should use the same helpers as the other records so that serialization stays on one code path and behaves identically.

Right now this record reads a 4-byte int through ListUtil.readIntFrom. It takes the four 2-bit pairs from the low byte using masks 3, 12, 48 and a fourth field, with matching shifts. On write it rebuilds the value from those pairs and passes it to ListUtil.writeIntFlag, so the upper 24 bits go out as zero. The same helpers are being repointed to CurrencySymbols in the other records, such as the interactive, build and hash-code atoms. That class name is unclear for stream I/O, but it is where the calls are converging. I am not leaving a delegating shim in ListUtil, because that would keep two entry points that could drift apart.

The edit here touches only the call targets. The bit packing and the boolean returned from the write stay as they are. I still need to confirm that CurrencySymbols.readIntFrom and writeIntFlag use the same byte order and return semantics as the ListUtil versions, and to search the project for any remaining ListUtil callers. A test should round-trip 0xE4 and check that it decodes to 0, 1, 2, 3. It should also check that an input with nonzero upper bits is written back with only the low byte set.